Each record descriptor in the image module builds its per-property metadata array through ClassDefinitionMetadata. That name suggests class-level metadata, yet it is only an alias for the runtime's property metadata type. The misleading alias should be dropped so the descriptors say plainly that these entries are per-property metadata.

The `metadata` package has two typealiases, PropertyMetadata and ClassDefinitionMetadata, and both point to reflection.PropertyMetadata. ImageLoadOptionsDefinition imports the second one and fills the trailing metadata array with seven default instances of it. So does every sibling descriptor: ContentPosition, ImageErrorEvent, ImageProgressEvent, ImageLoadEvent and ImageSource. Nothing breaks at runtime, because both aliases resolve to the same type. The trouble is the wording: readers may think these entries describe the class rather than each property slot.

I'll remove the ClassDefinitionMetadata alias and switch each descriptor's import and constructor calls to PropertyMetadata, keeping the array lengths exactly as they are. I'm not importing reflection.PropertyMetadata directly, because the alias file notes that this name is the descriptor runtime's metadata entry. Once the alias is gone, any remaining user fails to compile, so every other use in the project needs a look first. For tests, checking that each descriptor still has the same metadata count and the same getter/setter indices is enough.